New members land on the main screen with no guidance on what each bottom tab is for. We want a one-time walkthrough overlay that steps through the tabs with continue and back, switching the selected tab as it goes. It should close when the member finishes it, and it should never reappear on later launches. Without this, first-time users miss parts of the app. Returning users must not be bothered again once they have completed the walkthrough.

MainActivity currently sets up its tab layout and refreshes the profile toolbar in its setup path, then checks appSharedPrefs to decide whether to show the notification permission dialog. It already has a goToTab(TabType) method that selects a tab by index. Nothing introduces the tabs to a new member. There is a tutorial overlay component in the layout. It needs a host that can move between tabs, and it needs a host to record completion so the overlay stays hidden afterwards.

My plan is to have MainActivity implement the component's TutorialListener. The component can then call back into the activity. It can reuse goToTab for navigation instead of reaching into tabLayout itself. That is probably why goToTab now carries an @Override, because the listener declares it. The other option is to have the overlay manage the tabs directly. That would couple a reusable view to the activity's TabLayout, so I prefer the callback. In setup, right after refreshProfileToolBar, I register the activity as the listener. I also set visibility from appSharedPrefs.isNavTutorialShown(): GONE when it has been shown, VISIBLE otherwise. finishTutorial() calls setNavTutorialShown() and hides the view. Persisting the flag before hiding keeps the two consistent. The prefs methods need to exist in AppSharedPrefs and should be checked. The layout must expose the component under an id that binds to navTutorialComponent.

A test should launch as a member and see the overlay visible. Clicking continue should walk selection through tabs 1 to 4, and back should return to tab 3. Continuing to the end should hide the overlay. A fresh launch should then find it GONE, which proves the flag persists across launches.